Choosing a cloud model in the AI settings (e.g. "GPT-4o (OpenAI)") stores an id that the keyboard's AI actions, rewrite and process-text paths don't treat as a cloud provider. The chosen OpenAI model, whether saved directly or in a preset, should reach OpenAI the same way the chat does.

Today AiServiceSync.CLOUD_MODELS lists the OpenAI entries as "openai_cloud:gpt-4o" and "openai_cloud:gpt-4o-mini". The settings screen stores that id unchanged in ai_conversation_model and in saved CloudPresets, and this test asserts the underscore form. I am switching the prefix to "openai-cloud", probably to match how the chat's transport names its providers. loadCloudModels will then build the list from CLOUD_MODELS instead of a cached list. It turns a model's prefix into its key name by stripping a "-cloud" suffix and appending "_api_key", so "openai-cloud" maps to openai_api_key. With the underscore prefix, removeSuffix would strip nothing, and the key name would not resolve to openai_api_key.

In this test I only update the expected strings. Picking "GPT-4o (OpenAI)" must store "openai-cloud:gpt-4o", and saving the Translator preset must store "openai-cloud:gpt-4o-mini". The Anthropic and OpenRouter ids keep their form. Whether values already saved with the old prefix still resolve needs a look elsewhere. The flow-level checks, such as the unknown-host errors, belong in the keyboard tests.